When the second tab's view is rebuilt, for example after its fragment is detached and attached again, the plan banner should still show exactly one page and one indicator dot per plan. It must not show duplicates or leftovers from the earlier view. Users return to this tab often, so the banner has to stay correct every time.

FragmentSecond probably fills its plan pages and the dots in ll_banner_point from fields that outlive the view. It likely appends to them in onCreateView or in a load callback without clearing first, so a second view creation adds a new set on top of the old one. The same pattern probably exists elsewhere. RiseNameFragment1 adds to its chart when its kept root view is reused, and RiseBameActivity registers a receiver that reloads names on resume. Those need a look too.

I will make each view creation rebuild the pages and dots from a clean state. I won't add a "loaded once" flag, because that would leave the new ViewPager without an adapter or dots. The test detaches and attaches FragmentSecond with commitNow. It then waits until the new view_pager has an adapter, since loading may be asynchronous. Finally it asserts a count of 3 pages and 3 dot children, matching the three plans the existing test already uses.